The admin-panel client talks to a global backend, but its requests do not say which country the user picked. Any admin-panel call that names no country of its own reaches the server with nothing to scope it, so the answer is not tied to the chosen market. What is wanted: every admin-panel request that does not already name a country carries the user's stored country in the "country_code" header. A caller that sets that header itself keeps its own value. This way admin-panel data matches the country the user selected.

Today AppDataClientAdminPanel builds a Retrofit client against IAppDataAPIs.ADMIN_PANEL_BASE_URL. It adds the RxJava call adapter and uses the unsafe OkHttp builder when the URL is https. The only interceptor it registers is BackendInterceptor, so nothing on this client adds a country. Because the admin panel is global, a request without a country has nothing to scope it by. The chosen country already lives in PreferenceUtil.getCountryCode(context), and the constructor already receives a Context.

I plan to add one interceptor ahead of BackendInterceptor. When the request already has a "country_code" header, it passes the request through unchanged. Otherwise it sets that header from PreferenceUtil. The preference needs a Context at request time, not only at construction time, so I keep the application context in a static field. Using the application context avoids holding on to an Activity. If a caller passes a null context, the field is left as it is. While the field is still null, requests go out without the header rather than crashing. I considered adding a header parameter to every IAppDataAPIs method, but that would touch every call site. One interceptor covers all of them and still lets an explicit header win.

One risk: because the field is static, the last context to construct the client is the one used, which is fine for the application context. A test should check three things against the stub server: the stored country reaches the admin panel, an explicit header is not overwritten, and a null context does not throw.